The icon-loading scope keeps a Context it never uses, and its singleton is built with hand-written double-checked locking. The goal is a simpler, context-free singleton. Existing call sites that pass a Context to getInstance should keep working without edits.

Today ImageLoader takes a Context in its private constructor and exposes it as a val. getInstance stores the application context and builds the single instance through a @Volatile field with synchronized double-checked locking. Within this class that context is never read; the only thing it provides is coroutineContext, a SupervisorJob on Dispatchers.IO. So the constructor parameter only exists to be held on to. I drop it and replace the locking with a `by lazy` delegate, which is thread-safe by default and says the same thing in one line.

I keep the getInstance(context) signature even though it now ignores the argument. That leaves callers alone and avoids a wider edit. The public `context` property goes away, though, so I still need to search for anything that reads `ImageLoader.getInstance(...).context` and move it to its own Context. The Context import is still needed for the parameter type. A test should check that repeated getInstance calls, with different contexts and from concurrent threads, return the same instance.